The ad-statistics calls are inconsistent across the app: the click handler calls `AdStatistics.report`, while other callers use different names for the same event report. All ad display, click and download reporting should go through one consistently named method, so that the call sites agree and are easier to maintain.

Today `AdClickHandler` reports the ad click with `AdStatistics.report(vipLinkId, 2, ...)`. For a `linkType` of "3" it also reports the download with `report(vipLinkId, 3, ...)` and then calls `reportClick`. Other callers name the same four-argument event report differently. `AdFragment` uses `track(3, 1/2/3, ...)`, and `CutpasteActivity` already uses `trackAdEvent`. The name is settling on `trackAdEvent`, with `reportClick` for the two-argument form, so I rename the two `report` calls here to match. The arguments and call order stay the same.

This is a rename only. The click still reports event 2 before branching on `linkType`. The download branch still reports event 3 and then `reportClick`. The bare `adInfo.getIsStatAd().equals("1")` statement has no effect and stays untouched. Any remaining callers of the old `report` or `track` names need a look so the build still compiles. A test should check that a click on a "3" link records events 2 and 3 and a `reportClick` with the same ad id.